Two fixes for the Dell image upload screen. When the device is offline and the comment typed is exactly "yes", the saved record holds a blank comment, so the deferred upload sends nothing. The immediate upload sends "yes". The comment should go to the server as typed either way. S3 uploads should also go to the endpoint the app configures.

When the bean is saved, the code checks whether the trimmed comment text equals "yes" and stores an empty comment if so. Any other text is stored as typed. The old comment says the server payload blanks only empty text. So a comment of "yes" reaches the server intact when sent at once, but a stored record that is sent later by the outbox service carries an empty comment. I am dropping the special case and storing the trimmed text unchanged, rather than adding the same rule to the immediate path. The user typed "yes" and should see it on the server.

Separately, the AmazonS3Client here uses its default endpoint. I am setting it from the GARMEVO_S3_ENDPOINT string resource, and doing the same in the other upload path that builds its own client. Tests should pin two things. An online upload sends the typed comment and the category's file_type. An offline "yes" comment, flushed later through ConnectionSendDataToServer, arrives as "yes".